The choice-setting row builds its dialog through an unclear internal helper named lb2 with cryptic single-letter methods, which makes the code hard to read and maintain. The dialog should be built with the standard Material dialog builder instead, so that it looks and behaves the same but the code is clear.

Right now CustomDialogChoiceSettingView builds its dialog with new lb2(getContext()).u(dialogView).t(headline).a() and then shows it. From how the result is used, u probably sets the content view, t the title, and a creates the dialog, but nothing in the name says so. Every click builds a new dialog and replaces the stored reference, and I want to keep that. The view already imports MaterialRadioButton, so Material components are on the classpath. Swapping in MaterialAlertDialogBuilder with setView, setTitle and create states the intent directly. Keeping a thin wrapper would still hide what each call does, so I don't want that.

The import of io.obdavia.lb2 goes and the builder import takes its place. I still need to check that the dialog field's declared type accepts what create() returns. I also need to check whether lb2 applied a theme or other defaults, since those would be lost. Anything else using lb2 is left alone. A test should open the setting and confirm the dialog shows the headline as its title and contains the radio-button view.